The classification master list query doesn't find a linked project for rows that should have one. It builds the lookup key from three parts, including the apply start date. Projects are linked under product info code plus structure code, so the lookup should match that two-part key.

Right now, for each ClassificationMasterVO in outList, the controller sets targetObjectCode to pdInfoDscd@classificationStructureDistinctionCode@applyStartDate and then calls _callFacadeProjectBase. The project link for a classification structure master is stored under pdInfoDscd@classificationStructureDistinctionCode, so the extra date segment probably means the lookup never matches. The fix is to build the key with concat2KeyByAt over just those two fields, and to replace the comment that describes the three-key form. I'm not switching to concatKeysByAt over a list: the two-key helper matches the fixed arity and reads plainly.

Rows that differ only by applyStartDate now resolve to the same project, which is what we want. The same mismatch exists in the N-tier query, the detail list query (which used classificationCode as its third key), and another controller that used only the structure code. Those need the same key shape. A test should stub the facade, confirm the target code passed is exactly pdInfoDscd@structureCode, and confirm that two rows differing only by start date both get the same linked project.